Toasts across the SDK's network tasks, payment screens, the APK download task and the delete-account page all go through ToastUtil2. Every call site should use the standard ToastUtil helper instead, so that toast behaviour is consistent and comes from a single utility.

Right now ResetRecoverTask's onFailure logs the error and then shows the "ea_lib_recover_reset_net_error_text" string through ToastUtil2.getInstance(context).show(...). Many other places follow the same pattern. These include the login, bind, change-phone, change-password and verification-code tasks, the Google and Ali pay flows, ApkDownloadTask and FragmentDeleteAccount. The goal is one toast helper. So I am swapping the import and the call to ToastUtil, which keeps the same getInstance(context).show(String) shape. The message keys stay as they are, and so does the reset-specific text.

I could add a wrapper or keep ToastUtil2 as an alias. A plain rename at each call site is clearer, and it lets ToastUtil2 be dropped later. Before removing it, I still need to check that ToastUtil really offers getInstance(Context) and show(String). I also need to find any remaining ToastUtil2 users among the files not yet touched. Nothing checks this automatically, so the minimum is a build that compiles with no ToastUtil2 references left. A quick check that a failed reset still shows its error toast would also help.